View models currently use several different one-shot event classes, imported from different packages: events.LiveEvent, event.LiveEvent, common.LiveEvent, event.SingleLiveEvent and livedata.SingleLiveEvent. Each can behave a little differently. We want every view model to use one shared single-fire event type, so that event delivery works the same way everywhere.

In AllSchedulesViewModel, scheduleIdEvents and selectedScheduleEvents are events.LiveEvent instances. The other view models pull variants from several different packages, so how an event fires and how it reaches observers can differ from screen to screen. I'm moving all of them onto the one SingleLiveEvent that lives in app.ui2. I'm not picking one of the older classes to keep, because that package is meant to be the shared home. In this file, only the import and the two declarations change. The value types stay the same: String for the id and Schedule for the selection.

The catch is helper extensions tied to the old types. CompareSchedulesViewModel calls dismissEvent.call(), and that may not resolve against the new type, so I'll set dismissEvent.value = Unit directly there. I still need to check how this file and its fragment emit and observe scheduleIdEvents and selectedScheduleEvents, and whether any old-class extension is used. A test should pin down that an emitted schedule id reaches an active observer once and is not delivered again when the observer re-subscribes, for example after a configuration change.